Every podcast activity sets up the music player bar with its own copy of the same code. It inflates the controls stub and wires the play, pause, previous, next, shuffle and repeat buttons to onClick. That copy is repeated across many activities, so any fix or change to the bar has to be made in every one. The bar should be set up in one shared place, with the same behaviour as today.

In onCreate, this activity looks up the music_controls ViewStub and gives it the music_controls layout. It inflates the stub, then loops over six button ids and sets the activity itself as each button's click listener. The other PodcastNNNNN activities contain a character-for-character copy of this block. The only difference is indentation or spacing. Because the copies are identical, I'll replace each one with a call to a single helper, inflatePlayerBar(this), which takes the click listener. All of these classes extend AndromoActivity, so the helper probably belongs there, but I still need to check where it fits best.

The order matters. The bar has to be inflated before anything else in onCreate looks up those buttons. In Podcast32480 the block comes before setToolbarTitle, and the call should stay in that same spot. A test should check that after onCreate, each of the six buttons exists and a click on it reaches the activity's onClick.